Classes that rebuild a fixed byte array into a String on each toString decode it with many different charset holders, for example EncodedStrings.charset, TextEncoding.read and getWriteTimeoutokhttp.read. They should all share one charset source, so the decoding is consistent and easy to find.

In this class toString builds its text from a byte array decoded with EncodedStrings.charset, a field that sits in package o. Sibling classes do the same job with StringEncoding.CHARSET, AppCharsets.charset, TextCharsets.DEFAULT, CharsetHolder.charset, getWriteTimeoutokhttp.read and others. Nothing ties these holders to each other, so a reader cannot tell whether every class decodes with the same charset. I am moving all of them to app.TextEncoding.CHARSET. It is a constant-style name, and the class already exists in the app package, since other classes reference it. I am not keeping one of the package-local holders, because the classes live in more than one package, o and core. A holder in app can serve both.

For this file I import app.TextEncoding and replace EncodedStrings.charset in the decode call. The bytes and the package-private constructor stay the same. The old holder fields may no longer be used by anything, which still needs a check. Comments that name the old holders have to be updated in the other classes too. A test should confirm that toString returns the same text as before for a sample of these classes. That only holds if TextEncoding.CHARSET equals the charset each old holder supplied, so I need to compare those values for each class.